SettingRetryListener, which retries the device load when the user confirms, has confusing names. Its field holding the load task is called "adapter", and the confirm flag is just "z". Readers misread what the class holds. It needs clear names with no change in behaviour.

The listener keeps a reference to a SettingLoadDeviceTask in a field called adapter. In onConfirm, if the boolean z is true, it calls SettingActivity.loadSlaveDevices with that task's activity. The name adapter suggests a list or view adapter, which the object is not. The single-letter parameter says nothing about what it means. I want the field and constructor parameter named task and the flag named yes. That makes the confirm-then-reload path read as it behaves. I am not adding accessors or restructuring, because the class is tiny and only needs its names fixed.

The field is package-private and final, so other classes in the package could read it directly. I still need to search the package for uses of .adapter on this class and update them, since nothing else is being touched. Behaviour stays the same: a false confirm still does nothing. Existing tests, if any, need no new assertions. A test could confirm that a true confirm triggers the reload and a false one does not.